The HTTP download classes import Kotlin runtime types through short aliased packages such as b0.Unit and b0.r.b.Intrinsics, and call one-letter helpers like Intrinsics.e. These names are unclear and do not line up with the standard Kotlin stdlib. The code should use the real stdlib names so it builds and reads normally.

BaseDownloadRequest takes b0.Unit, b0.r.a.Function2 and b0.r.b.Intrinsics, and its constructor checks okHttp and method with Intrinsics.e. These names are unclear. The matching stdlib types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the null check is checkNotNullParameter with the same parameter-name strings. I could keep a local shim that mirrors the short names. But the sibling classes are moving to kotlin.*, okhttp3.* and okio.* at the same time, so a shim would leave the package split. Renaming straight to the stdlib is cleaner, and the behaviour stays the same.

This file only needs its imports and the two constructor checks updated. The rest of the package has to move together, because a mix of b0 and kotlin types would not compile against shared signatures. Function2 is one example, used for the progress listener. A test should confirm that a null okHttp or method still throws with the parameter name "okHttp" or "method", and that progress callbacks still reach a Function2 listener.